The binding for the single-text layout only reaches the root and the message text. The layout also has a title view, and screens that use this binding need to set it without doing their own view lookups. Existing callers that construct the binding with two views should keep compiling and working.

Right now SingleTextBinding holds the root ConstraintLayout and messageText. Its two-argument constructor just stores them, and getRoot returns rootLayout. The layout has a title element with the id R.id.title, an AppCompatTextView, but the binding has no field for it. Callers that want to set the title have to look it up themselves. I'm adding a @NonNull title field. I considered changing the existing constructor's signature, but that would break every call site. So the two-argument constructor stays and resolves the title from rootLayout through c.a_2.i with R.id.title. What that helper does when the id is missing is unclear, so I still need to check it. A new three-argument constructor takes the title directly.

The same pattern is going into HomeSectionsBinding and DetailCardBinding, so this one should match them. A test should inflate a layout that includes the title and confirm that both constructors end up with the same title view. It should also cover what the two-argument path does if the layout has no title, because the field is marked @NonNull and null must not slip through unnoticed.